Looking up a word's entry in voca.idx gives the wrong candidate flag. Each entry is a six-digit record number followed by a one-digit flag, but the flag is read from the wrong position. Screens that follow an entry need the correct pair of values, and a regression test should pin it down.

readVocaIndex in DataFileUtils parses the record number into rData[0] and then reads the word id with bytesToKsc(bytes, 5, 6). That start offset of 5 lands on the last character of the six-digit record field rather than on the flag at byte 6. So for an entry like "0001290", the second value comes from the wrong character. I'm reading bytesToKsc's arguments as a start index and an end index. I should confirm that against its definition, but the change I plan assumes that reading: moving the start to 6 should give just the flag. I'll also update the comment to state the layout, record in bytes 0-5 and word id in byte 6, so the offsets don't drift again.

For a test, I'll copy the bundled voca.idx asset into the files directory where readVocaIndex looks for it. Then I'll check a known entry. Entry 1822 is "0001290", so it should return {129, 0}. That covers both the record parse and a trailing zero flag.